Developments fetched from the search API come through the mapper with their price ranges, but none of their unit types. A development's listing page therefore has no floor plans or unit list to show, while the same development read by the older deserializer does have them. Each unit type a development carries should appear on the Property the app reads, with its area, rooms, bathrooms, parking, photos and, where the unit shows it, its price.

Right now ListingPropertyMapper fills the flat Property from a Listing: from/to ranges and the lowest price for developments, single values otherwise, plus address and coordinates. It never reads listing.children, so developmentUnitGroupList stays empty for anything that reaches the app through this path. The shape the rest of the app expects is whatever ListingPropertyDeserializer builds, which is one DevelopmentUnitGroup per unit type holding a single DevelopmentUnitTypeResource. I'll copy that shape instead of inventing a grouping by bedrooms or similar, so the existing screens read mapped developments the same way they read deserialized ones.

Each child is a listing in its own right, but its fields are lists. For each one I take the first usable area (used as both area and privateArea), the first bedroom, bathroom and parking counts (0 when missing), and the non-empty image URLs passed through ImageUrlConverter for both images and thumbnails. The price comes from the first pricingInfo and is parsed leniently, falling back to 0. It is set only when showPrice is true, so a hidden price is never copied onto the unit. A listing with no children keeps a null list, not an empty one. The tests need a development fixture with a child. Adding it makes listing 9 show up in list counts, in sort order and in the discover sale row, so those expectations have to change. A test should also check that the unit group's fields come out as described.